When a guest joins a game during the pause between two hands, while everyone is still looking at the cards left from the hand that just ended, the guest does not see what the players see. It is told that the next hand is starting, although it has not begun yet, so it can fall out of step with the game. A guest who joins at that moment should see the leftover cards like the players do. It should then follow every remaining hand to the end, see the winner announced exactly once, and end with the same hand count and scores as the host.

When a guest connects, HiloInvitado replays the game so far. For each hand already played it sends SIGMNO with Servidor.primero and the points for that hand. It then sends one more SIGMNO to open the current hand. After that it branches on Conti.enJuego. If the hand is in play, it sends the table state (DESCAR with the discard, turn, round and Servidor.estadoMesa()), the laid-down cards, and the cards still waiting to be validated. If not, it sends only the DESCAR line, which is duplicated in the else branch.

The trouble is the pause between hands. There Conti.enJuego is false, and Conti.mano is probably still behind Servidor.mano because the server has already moved its counter on. The trailing SIGMNO tells the guest a new hand has begun, but the players are still looking at the leftover cards and nothing has been dealt. The guest then probably counts one hand too many, or reacts to the real start of the next hand out of order. That would show up as missing or doubled announcements, a misplaced winner line, or an unexpected error.

I will use Conti.mano < Servidor.mano to detect the pause. In that case the guest gets, for each of the Inicio.nJug players, a MUESTR line listing the cards left in Servidor.tuMano[i], which is what the players see. A player with no cards left gets no line. Only outside the pause does the trailing SIGMNO go out. I prefer this over skipping the SIGMNO alone, because then the guest would sit on a blank table until the next deal. Reusing MUESTR means the guest's normal handling of the end of a hand does the work, and the real start of the next hand arrives through the usual path.

At the same time I will flatten the enJuego branching. The DESCAR line goes out unconditionally. The loops for laid-down cards and unvalidated cards get Conti.enJuego added to their loop condition. This keeps what each branch sent before and removes the duplicated DESCAR code. The send of MEBAJO while Servidor.validando stays where it is. I still need to check that a guest receiving MUESTR and then DESCAR in that order, with no hand open, handles it cleanly.

For the test I extend InvitadosTest with a third guest, dora. Its process and synchronized line list mirror berta and carla, and teardown destroys it only if it was started. The helper that asks carla for her state becomes estado(Process, List<String>) so it can query dora too, and the existing callers pass carla and lineasCarla.

The new test waits for !Conti.enJuego, Bajadas.mostrarMano and Conti.mano < 5, so there is more than one hand left to watch. It records the next hand number, starts dora, and waits for mPartidaInv and then mHaGanado, with long timeouts because it has to sit through whole hands. It then checks that every hand from the next one through index 6 of Conti.manosL was announced with the mNuevaMano text. It checks that mHaGanado appears exactly once and comes after the last hand's announcement, and that mErrorInesp never appears. Finally it queries dora's state and checks that field 3 is "7" and field 5 equals Puntos.puntos[0], so the guest ends in step with the host.